The feed's list-building and state-update code refers to its UI state and Compose types by opaque, unclear names. The state class goes by an outdated name, mutable state holders appear as `Q.X_2`, and row content is wrapped in `Y.d_2`. This makes the code hard to read and keeps it from lining up with the rest of the app and with the Compose runtime it actually uses. I want these places to use the app's current state and view-model classes and the standard Compose runtime types directly. Every row, key, ordering rule and state update must behave exactly as it does today.

FeedUpdater is a single Function1 that switches on `variant`. In case 0 it checks `AppViewModel.matchesPostAuthor` and, on a match, copies the state with `second` and a composer copy carrying `flag`. In case 1 it filters people and feed against a requested state and bumps `accessRevision` by one only when `flag` is set. In case 2 it fills a LazyColumn with the rows "greeting", "people", "explore", "filters", "new", "error" or "empty", the feed items, and "more". All of this is typed against `NativeState`. Mutable state is typed as `Q.X_2`, and each row's composable is built with `new Y.d_2(key, block, true)`. Those names are unclear and don't correspond to anything a reader can look up, so I'm replacing them with what they plainly are.

`NativeState` becomes `ChatUiState` everywhere in this class: the casts in all three variants, the static `copy` calls, and the constructor parameter types. `Q.X_2` becomes `androidx.compose.runtime.MutableState`, both for the `filtersState` cast and for the last parameter of the variant-2 constructor. `Y.d_2` becomes `androidx.compose.runtime.internal.ComposableLambdaImpl`. That constructor takes the key, then the tracked boolean, then the block. So each call site moves `true` from last to second place, and the block goes last.

I considered adding a small local wrapper that keeps the old argument order. I'd rather call the runtime class directly, so readers see the real type and there is no extra indirection to maintain. The integer keys, such as -18984779 for "greeting" and -632812321 for the items, must be carried over exactly. They identify each composable group, and changing them would disturb composition.

Behaviour must not move. The row key strings stay as they are, and the comment about them being unique within the LazyColumn still holds. The conditions stay as well:
- "people" only when `i == 0` and people is non-empty
- "new" only when `state.newPosts` is true
- "error" vs "empty" decided by `errorBlank`, `feed.isEmpty()`, `items.isEmpty()` and `loading`
- "more" at `feed.size() >= 20`

The `scope.o(size, keys, contentTypes, ...)` call keeps its unclear name for now. It probably deserves a look, but it isn't part of this rename. The long positional `copy` argument lists stay identical apart from the class name.

The rename reaches beyond this file. FeedListBuilder, ProfileListContent and LazyColumnContent hold `NativeState`, `MessagingViewModel` and `Q.X_2` fields and build rows with `Y.d_2`. They need the same treatment: `ChatUiState`, `AppViewModel`, `MutableState`, and `Q.c0_2` as `MutableIntState`. Any caller constructing FeedUpdater's variant 1 or 2 now has to pass a `ChatUiState`, and for variant 2 a `MutableState`. I still need to check every construction site, and any remaining references to the old names, across the project.

A test should pin down three things:
- The LazyColumn builder emits the same ordered row keys for representative states: flag set vs clear, empty vs non-empty people, `newPosts` on and off, the error/empty branches, and a feed of exactly 20 posts vs 19.
- Variant 1 increments `accessRevision` by exactly one only when `flag` is true.
- Variant 0 copies the state only when the author matches and otherwise returns it unchanged.